The device-list view model in the settings screens doesn't build cleanly and can't be injected. Its Rx chains and its cleanup call use short, unclear method names instead of the normal RxJava operators, and it still has to be constructed by hand. It should compile, read like ordinary RxJava code, and be supplied through dependency injection the same way as the other settings view models and presenters.

Right now `SettingPageMagicalFinderDeviceListViewModelImpl` builds two Rx chains with unclear calls. The `scanning` LiveData uses `q0`, `Z` and `l0` on `observeStatus()`. The device fetch uses `w`, `q` and `u` on `getDevices()`. `onCleared` calls `disposables.d()`. Going by the arguments, each chain subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.mainThread()`, and then subscribes. I'll write exactly that with `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler arguments and the same `postDeviceList`/`logError` callbacks. That way threading and behaviour stay the same.

For cleanup I'll use `disposables.clear()`. In `onCleared` it disposes every subscription, which is what matters here. Unlike `dispose()`, it also leaves the composite usable, but nothing should subscribe after the model is cleared anyway.

The other need is injection. I'll mark the primary constructor `@Inject` and import `javax.inject.Inject`. I'm doing the same to `MagicalFinderViewModel`, `DisposableViewModel` and the settings presenters so they all come from the graph. The DI module setup still needs a look to confirm that `NasDeviceSource` and `SchedulerProvider` are bound, and that the ViewModel factory can produce this class.

A test with trampoline schedulers should pin down three things:
- reading `scanning` subscribes to `observeStatus()` and pushes each emitted value into the LiveData;
- a device fetch routes success to `postDeviceList` and errors to `logError`;
- `onCleared` disposes active subscriptions.